RobotConfig opens the config file from the app assets and never closes the stream it gets back. Every load leaks an open asset stream, including when parsing fails. The stream should always be released once parsing finishes or fails, so repeated config loads do not pile up open handles.

Right now the loading method gets a parser from mFactory and passes the stream from mContext.getAssets().open(config) straight into setInput. It then calls readConfigFromXml. Nothing keeps a reference to that stream, so nothing can close it. The catch for IOException and XmlPullParserException only logs. So a parse error also leaves the stream open. The parser does not close its input for us, which is why the stream leaks.

I'll hold the stream in a local InputStream inside try-with-resources. Both setInput and readConfigFromXml go inside that block, because the parser reads lazily and the stream has to stay open until reading is done. This covers the normal path, parse exceptions and close-time IOExceptions, and the exceptions still fall through to the existing catch and log. That is simpler than a finally with a null check. The only other change is importing java.io.InputStream. A test should check that the stream is closed after a good load and after a malformed XML file.